The article page's API request uses a hard-coded web API address, so it cannot follow the host the app is configured for, for example a test or alternate server. The page also does not hand the rows it has just built for the article body to the adapter before that request starts, so the body may not show. Both should work from the app's own settings.

Right now the adapter builds `itemModels` for the article content. For Brightcove items, it takes the last path segment of the URL as the video id and passes it to `StringManager.getBrightCoveUrl`. It then builds the article id from `getArticleIDInString()` and `getCategoryIDsPositionOne()` and enqueues a request to a literal web API address. As far as this method goes, `itemModels` is never passed to `addModels` before that request, so the content probably depends on something later. I will call `addModels(this.itemModels)` right after the model building. The body then appears immediately and does not wait on the network call. I still need to check that nothing else adds the same list, because adding it twice would duplicate rows.

For the host, I will build the URL from `AppConfig.getWebApiHost()` instead of the literal. That keeps the path shape unchanged, and this request then follows one setting instead of a literal string. The Brightcove helper is being renamed to `getBrightCoveUrlString` in `StringManager`, so I will update this call and look for other callers. A test should pin that the request URL starts with the configured host, and that the body models are present once before the callback fires.